The virtual card activity's binding now exposes its views under names that follow the layout ids. The card options include is `layoutVirtualCardOptionsId` and the text view is `btnEditDashboard`. The old `cardOptions` and `titleText` names are gone. The card activity callback still uses the old names, and it also calls an unclearly named `d()` on the binding, so it no longer compiles against the binding. It needs to build again and behave exactly as before: same visibility toggling, text and accessibility descriptions.

For the card-flag case, the callback sets `cardFlag` on `activity.mBinding` and then calls `d()` on the binding. It then hides or shows `walletIcon` and `walletStatusIcon` depending on the flag. Another case hides `lytContracts` inside the card options include for non-registered customers. A third path puts the "customize quick actions" span and its button-suffixed accessibility text onto the binding's text view. The binding class has renamed its public fields. The constructor still takes `cardOptions` and `titleText` as parameters but assigns them to `layoutVirtualCardOptionsId` and `btnEditDashboard`. So every field access here under the old name is broken.

The fix is to point each access at the renamed field. `cardOptions` becomes `layoutVirtualCardOptionsId`, and `titleText` becomes `btnEditDashboard` for both the text and the content description. I am not adding aliases in the binding, because the other callers (the funds handler, the voucher callback, the binding impl) are moving to the new names too. Keeping two names would just hide drift. For `d()`, what is needed right after setting `cardFlag` is for the pending binding to apply before the icons are touched. So I call `executePendingBindings()`, the public binding method whose purpose is clear, instead of the unclear name.

I should still check the rest of this file for other uses of the old field names, and look for any remaining unclear single-letter calls on bindings elsewhere. A test should pin down three things. A true flag hides both wallet icons and a false flag shows them. Non-registered customers get both contract layouts hidden. The edit-dashboard view gets the span text, and its content description ends with the button accessibility suffix.